The registration screen's code is hard to read because several of its names are misspelled or misleading. The success status constant reads "Succes", the password-confirmation field and its local value read "comfirm", and the handler that receives the registration reply is called a login handler. Similar typos appear in neighbouring activities. I want these names corrected so the code says what it means and can be searched reliably. What the screen does must not change: validation order, messages, status handling and layout resource ids should all stay the same.

In RegisterGFanActivity the click listener reads the email, nickname, password and confirmation fields and checks them in a fixed order. It shows a toast for the first failure. When all checks pass, it shows the progress bar and starts an HTTPThread with a RegisterRequest. The reply goes to a Handler field named loginHandler. That handler treats a null response as "no reply". Otherwise it compares the status code against nStatesSucces, which is 200, and against the 213 to 215 error codes. Nothing here is broken. The trouble is that the names mislead. "Succes", "PassComfirm" and "comfirm" are typos, and "loginHandler" suggests this handler deals with logging in when it only handles the registration reply.

The fix is a pure rename inside the class. nStatesSucces becomes nStatesSuccess, PassComfirm becomes PassConfirm, the local comfirm becomes confirm, and loginHandler becomes registerHandler. All four are private or local, so every use sits in this one class: the constant's comparison in handleMessage, the findViewById assignment in onCreate, the trim-and-compare in the listener, and the HTTPThread construction. Each of these has to be updated together, or the class won't compile. Since each rename is checked by the compiler, I'm confident none of them can change behaviour.

One name I'm deliberately leaving alone is the layout id R.id.GFan_Register_passcomfirm. It shares the same typo, but it is defined in the layout XML. Renaming it would mean editing resources, and possibly other code that refers to that id. That is a wider change than a private-field cleanup, so the Java field name gets fixed and the resource id keeps its spelling for now. The same goes for the status values and the string resources: they stay exactly as they are.

The same kind of cleanup fits the sibling classes, so I'm doing them alongside. RegisterActivity gets registerBtn, passConfirm and NameIsValid. FenraDex gets CHANNEL. ExchangeActivity gets buyTip. ModifyPassword gets NewPwdIsValid. EMailActivity gets OriEmail. BindActivity gets CreateYYAccountBtn and ProgressBarView. Some of those, such as NameIsValid and the public CHANNEL constant, are public rather than private. For those I still need to search the whole project for callers, and for any reflection or native lookups by name, before I can trust that the build alone catches every use.

No test needs new behaviour, but existing behaviour is worth pinning down. A 200 reply should still return the account even if the body can't be read. A trimmed password that differs from its trimmed confirmation should still give the "same" tip, and only the first failing field should be reported. The progress bar should still be hidden after any reply, including a null one. If those hold before and after, the rename is safe to land.